Parameter checks are routed through several differently named helpers across the codebase, such as ParamChecks, RuntimeChecks, ArgumentChecks, ParameterChecks, Checks and Invoker2. They all receive the same kind of call: a numeric code, the value to check, and a built message string. In IterableUtils, every argument check in the size-or-default, set conversion, flatten and unzip-style branches still goes through ParamChecks. The aim is for this file to use the one shared check entry point that the rest of the project is being moved to. Checks should stay the same, but with a single entry point they are easier to follow and maintain.

In IterableUtils, each dispatch branch builds a message string from a code array or a BitOps decode or unscramble call. It then calls ParamChecks.dispatch(70993, value, message) before doing its real work. That work is reading a collection's size, turning a collection into a set, flattening nested iterables, or sizing the Box iterable. The code 70993 is the same one other files pass when checking an iterable or array argument, so this is clearly the shared argument-check path. The problem is only that the path is reached through a different class name in each file.

I'll repoint the five ParamChecks.dispatch calls in this file to Checks2.dispatch. The code, the argument and the message expression stay exactly as they are. Other files are moving the same way. Some call Checks2.call, Checks2.check or Checks2.route, and TimeUnitNames moves from Invoker2.apply to Checks2.dispatch. So I keep the dispatch method name here rather than switching to another entry on Checks2. I won't change how the messages are built or what order the checks run in. Each check still comes before the when on the iterable type and before sizeOrDefault. That way any failure surfaces at the same point.

Before I finish, I still need to confirm that Checks2 has a dispatch method taking an Int, a value and a String. I also need to check that it behaves like ParamChecks.dispatch for code 70993, including how it treats a null iterable. Once nothing in the project references ParamChecks anymore, it may be removable, but I'll search for remaining callers first. A test should call each of these branches with a null argument and with a valid one. It should confirm that null still fails at the check and that the size, set and flattened results do not change.